Several widget test classes each carry their own copy of the same "run the main looper until a condition holds, up to 15 s" helper. Several also carry the same reflective reset that rebinds Global.S to each test's new Application. The settings screen tests should stop keeping these private copies. They should rely on one shared waiting helper so the suites stay consistent and easier to maintain.

SettingsScreenTest defines its own static waitFor(BooleanSupplier). It loops idle(), checks the condition, fails with "timed out" once 15000 ms have passed, and sleeps 20 ms between tries. LayoutTabTest and FolderWidgetTest have the same loop, calling shadowOf(Looper.getMainLooper()).idle() directly. The class also has a @Before freshGlobal that nulls Global's private "context" field by reflection and calls Global.S.init with RuntimeEnvironment.getApplication(). Robolectric makes a new Application per test while Global.S keeps the first one. PreferencesTest, IconPickerTest and PresetsTest repeat that reset. I'll move waitFor into one public static helper in the com.galvizo.launchy test package and import it statically in each class. Its body idles the main looper the same way, so behaviour stays equal.

I'll keep idle() here, since other tests in the class still call it directly. I'll drop the local waitFor, the @Before method and the now-unused Before and BooleanSupplier imports. Deleting the Global reset from every class is only sound if each test still sees a Global bound to its own Application. Where that rebinding now happens still needs a look, probably in shared test setup rather than per class. A test should pin down that Global state does not leak between tests. Beyond that, the existing settings, layout, widget, preferences, icon picker and presets tests should keep passing and keep timing out after the same 15 s.